The static helper on MainActivity that clears the main web view's cache and history is named appView(). From that name it is unclear what the call does, both in the "action_cleancache" branch of the ABCDAction plugin and in its class comment. The helper needs a name that states its effect, so readers and callers understand it.

Today MainActivity.appView() checks whether main_webview is non-null, then calls clearCache(true) and clearHistory() on it. The name sounds like a getter or an accessor for the view, so the "action_cleancache" branch in ABCDAction reads as if it fetches something rather than wiping the cache. The plugin's class comment repeats the misleading name. I want to rename the method to clearMainWebView(), which describes what it does, and leave the body untouched. I would rather rename than add a wrapper or keep the old name as an alias, because a second name for the same operation would keep the confusion alive.

This is a pure rename. I need to update the call in ABCDAction.execute and the Javadoc that mentions it. Every other caller of appView() in the project also has to be found and updated so the build still compiles. The behavior stays the same: the null guard remains, and the cleancache branch still sets isFlag to true. A test should check that "action_cleancache" returns true and clears cache and history when main_webview exists. It should also check that nothing breaks when main_webview is null.